Deleting a locale from a project can fail with an exception when any project file's name has no extension. A file with no dot, or one where the only dot sits in a directory name, should be handled. Files without an extension should simply be examined by their full file name.

When a locale is deleted, the dialog loops over project.getProjectFiles(). For each file it derives a base name by taking the substring from just after the last File.separatorChar up to the last '.'. It then removes the file if that base name ends with "Bundle_" plus the code and LocalizationUtilities.isResourceBundle agrees. If the full name has no dot, lastIndexOf('.') returns -1. If the last dot is in a parent directory, the end index is smaller than the start. In both cases substring throws, and the whole deletion aborts.

I compute the start and the dot position first. If the dot falls before the start, I take the name through to its end. Simply testing for -1 would miss the dotted-directory case, which is why I compare against the start. Names with an extension behave as before. A test should cover a project containing a file with no extension and one with a dot only in its path. It should check that no exception is thrown and that matching bundle files are still removed.